The dashboard has a scan report entry, and the app has a batch report screen (send a batch's box report by e-mail), a scan report screen for a date range, and a short survey that appears after a report is sent. None of these can open today: nothing tells the app how to build their view models or the services behind them, so opening them fails. Please make all three work. Sending a report should reach the reporting backend. The survey should open its page, and at five stars it should offer to rate the app in the Play Store.

The Koin `appModule` already declares view models such as `DashboardItemOptionsViewModel`, `RenameBatchViewModel` and `JalroMexViewModel`. Each pulls its runtime argument from `params` and the rest through `get()`, except that `RenameBatchViewModel` and `JalroMexViewModel` are handed `Dispatchers.IO` directly. Nothing registers `BatchReportViewModel`, `ScanReportViewModel` or the survey's view model, or anything they depend on. So when the dashboard's scan report menu item navigates, or a batch report is opened, Koin has no definition to resolve. That is the whole cause. The classes exist but are never wired, so the fix belongs in this module and not in the screens.

I'll work from the constructors. `ReportApiRepository` is the network seam. I'll bind it as a single to `OrderQueryDataSource`, built on the client under the `GATEWAY` qualifier with `Dispatchers.IO`. One instance is enough, the way the other API repositories are treated. The helpers on top of it are stateless, so they become factories: `ShipmentRepository()`, `BatchReportGenerator` (box repository, report API, string catalog, `NetworkErrorBus`), `ReportUploader` (report API, preferences, strings, error bus) and `GetLastScanReportInfoUseCase` (preferences). `ScanReportViewModel` takes six injected pieces plus `Dispatchers.IO`. `BatchReportViewModel` takes four plus the dispatcher and a batch id. The caller hands over a `BatchReportArgs`, so I'll read `params.get<BatchReportArgs>().batchId` rather than expect a bare string. The navigation side probably passes the args object, but I'll confirm that.

The survey's view model is `app.partners.review.LoginViewModel`. That name is unclear, and it would likely collide with the auth login view model. I'll import it as `SurveyViewModel`. Its constructor takes `UrlEncodingDependencies`, then the source from `params`, then preferences and analytics. `UrlEncodingDependencies` needs the string catalog, the auth state holder and a `ServiceMarker`. The marker gets a single `PlaceholderImpl`. The five-star path ends in a Play Store prompt, so `PlayStoreConfig` and `PlayStoreLauncher` become singles built from `androidApplication()`. The launcher takes the config as its second argument.

An alternative would be a separate report module loaded next to `appModule`. That would mean touching the Koin start-up and the test setup too. The existing file already groups view models inline, so I'll add a small commented block, "reports, survey, help", after the other view models. The risk is unresolved or ambiguous `get()` calls. `StringCatalog`, `UserPreferences`, `Analytics`, `NetworkErrorBus`, `BoxRepository` and the auth manager must each have exactly one binding in the graph. I believe they do, but each one needs a look. The positional `get()` order must also match each constructor exactly. Koin resolves by type, so two parameters of the same type would both get the same definition. None of these constructors seems to have that problem.

Outside this module, the dashboard's options menu needs a branch for the scan report item that navigates to the report flow. The navigation graph and the arguments class have to carry the batch id.

The tests should build the view models the way the module does and pin down behaviour. A batch report sends the batch's box ids with the entered e-mails through `requestScanReportForBoxes` and then closes. A scan report calls `getCloudReport` with the chosen range. In the survey, any rating opens a page URL carrying the supplier id (`suid=42`) and ending in the rating. Five stars then emit the rate-the-app event. Fewer stars close. After the user picks "never", five stars also just close. A Koin module check that resolves every definition would be worth adding as well, since a wiring slip only shows up when a screen opens.